The left-hand scaler fragment duplicates its parent's argument-building code, reaching into the parent's argument keys to rebuild the same bundle. It also keeps a view binding field that nothing reads after view creation. I want the left variant reduced to what actually differs, so the argument format lives in one place and can't drift.

Right now ViewerLeftScalerFragment.newInstance builds its own Bundle from ARG_PARAM1 and ARG_PARAM2, which are package-visible on ViewerScalerFragment. That copies the parent's factory line for line. The fragment also stores mBinding, only to use it inside onCreateView for setUpTrack and getRoot and then clear it in onDestroyView. It also declares an empty public constructor. Java supplies that constructor anyway when no other one exists, so the class still has the no-arg constructor fragment recreation needs. In the parent I'm pulling the bundle construction into a package-private static newArguments helper. Both factories call it, and that lets the keys become private.

For the binding I use a local variable. A field would only be worth keeping if some other lifecycle callback needed the views, and from what I can see nothing does. With no field to clear, the onDestroyView override can go. Other subclasses or callers in the package probably still reference ARG_PARAM1 or ARG_PARAM2 and need a look before I make them private. A test should check that the left fragment's arguments hold the same two string values under the same keys as the parent's.